The trend-line indicator settings class no longer fits the shared indicator and chart-line API. The rest of the charting code has settled on one naming scheme for finding an indicator, for the tab's fallback indicator, for setting indicator parameters, and for a chart line's width and text. Other indicator settings classes have moved to it already, but this class still uses the old names, so it falls out of step with the rest. It should follow the shared scheme so the project builds as one consistent codebase. Trend lines, their offset and slope companions, widths, captions and fallback behaviour must all stay exactly as they are.

Right now `attachToTab` looks up its subject with `locateIndicator`. If sharing is off (`!sEnabled`) and the lookup returns nothing, it falls back to `state.mPIM.defaultIndicator`. It then pushes stop price, start and stop time, a zero offset, expected bar duration, slope and forward-extension settings into `mainIndicator` through `setParameter`. Some of these keys are only set when `!sEnabled`: the input, the regression flag and the log-slope flag. Next, `offsetIndicator` and `slopeIndicator` copy the main parameters through `copyParameters`. Each then overrides key `strings[21]`, the offset one with `mOffset` and the slope one with `-mOffset`. Later in the class, every `ChartLine` gets its width through `width` and its caption through `caption`.

Those names are out of date. The sibling classes call `resolveIndicator`, read the tab's fallback from `mPIM.indicator`, set values with `setParam`, and write `lineWidth` and `label` on `ChartLine`. The retracement settings also now assign a plain string to `label` where they used to build a Swing label. The other classes mixed two old spellings, `mDefaultIndicator` and `indicatorData`, and both of them now point to the same `mPIM.indicator`. So this class has to follow along, or it probably stops compiling against the renamed members.

I'm making a rename only and leaving logic alone. I could also tidy the repeated `noForwardExtend` expression or restructure the `mLabels` sizing. But mixing that into a mechanical migration makes the rename harder to check, so I won't. `setInput` and `copyParameters` keep their current names, since `setInput` is the spelling the other classes now use too. `noForwardExtend` and `subjectId` on `ChartLine` stay untouched. Every key index stays the same, and the order of the calls stays the same.

The order matters because of how copying and overrides interact. `copyParameters` runs after `mainIndicator` has been set up apart from the log-slope flag, with `strings[21]` at zero. That gives the offset and slope indicators the main indicator's values, which they then override, and the new method names must not change that. The `!sEnabled` guards have to sit on exactly the same statements as before, including the fallback to the tab indicator. The fallback applies only when the resolved indicator is null and sharing is disabled. The log-slope flag set after the copy must still go only into `mainIndicator`. The log-slope flag comes after both copies, so the companions don't inherit it from this call.

I also need to check that assigning the localized text to `label` still type-checks. `getText2` returns the caption text that was going into `caption`, and `label` now takes a string elsewhere, so it should fit. I should look for any other uses of the old member names left in this class outside the parts I'm editing, such as `duplicate`, `getTypeName` and `initDefaults`, which the fan-lines class renamed. Any subclasses or callers that depended on the old names need a look too.

A test should pin down the behaviour. Build the settings with a known subject and a non-zero `mOffset`, then attach to a tab. It should confirm that `mainIndicator` has offset zero, `offsetIndicator` has `mOffset` and `slopeIndicator` has `-mOffset`. It should also check that when the subject is not found and sharing is off, the input becomes the tab's `mPIM.indicator`. After the lines are built, each `ChartLine` should report `lineWidth` equal to `mLineWidth` and the expected localized `label`. The regression case and the plain case should each produce the right caption for the main line.